On the SMS login screen, tapping "get code" or "log in" does nothing: no code is requested and no login is attempted. The "register" button opens the phone registration screen instead of account registration. Phone users cannot sign in, so both buttons need to work.

In SmsLogin, getPhoneVcode and smsLogin each start a background Thread, but the run bodies are empty. The input checks pass, and then nothing reaches the server and nothing returns to the handler. I fill those bodies with WebPageAccess calls. doGetVcodeForAccount(sName) goes out with handler message 17, and doPhoneLogin(s1, s2) with message 20, passing each answer through SendToHandler. Those calls return "" when the server gives no answer, so the handler branches for 17 and 20 must cope with an empty string. I still need to confirm that they parse the result and guard the JSONException. One doubt also needs a look: doGetVcodeForAccount sends sysType "Register", while doPhoneLogin's comment expects a code from a "Login" request.

For navigation, the register button goes to AccountRegist through ActivityUtil.skip, and AccountRegist's SMS-login button now opens SmsLogin, so the two screens link to each other. ResourceHelper is imported from com.ml.utils to match the other screens. A test should check that each button posts to the right path, sends the right message, and opens the expected screen.